The task class that runs our database work by case number has nothing for several operations the app now needs. It cannot write the whole config row, update the settings columns of the single config row, switch monitoring on or off, list every daily_record, list the xp_ledger in recorded order, upsert an explorer_codex entry, count one more discovery of an item, or tell whether explorer_coin_ledger already holds an entry for a date and reason. Most of these need values supplied by the caller, which the class cannot carry today. These operations should be available through the same task mechanism as the existing ones.

Today ExplorerTask holds only classId and switches on it, with the numbered cases running up to the coin query just before default, which handles anything unmatched. Every case gets its input through the connection argument alone, so a case can only run fixed SQL. That is enough for reads with no parameters, but most of the new operations have to bind caller data: a ConfigRecord, a set of settings, a monitoring flag, a CodexEntry, an item discovery, and a date and reason pair. There is nowhere to put those values.

I will follow the pattern the dispatcher classes around it are getting. DatabaseAction, TaskDispatcher and DatabaseTask each gain an Object array of captured values and a varargs constructor. I add a public final values array and a second constructor taking classId plus Object... values. The existing one-argument constructor stays and sets values to null, so the current cases are not affected. A separate class per operation, or typed fields for each case, would be cleaner in isolation. But the class already packs every operation into one switch, and matching its siblings keeps callers consistent. The price is unchecked casts. A caller that passes the wrong types, or builds a values-reading case with the old constructor, gets a ClassCastException or a NullPointerException, so every call site has to match its case exactly. I note in a comment which cases read values: 30, 31, 32, 35, 36 and 37.

Several cases need care with nulls and conflicts. In case 30 the full config insert binds NULL for a null parentPin or lastDispatchCompletedAt, and stores booleans as 1 or 0. Case 31 updates seven columns in SET-list order, and only on the row with id 1, with parentPin nullable. Case 32 writes only monitoringEnabled. Case 35 uses INSERT OR REPLACE keyed on itemId and binds NULL for a missing lastDispatchId or family. Case 36 is the subtle one. A new item is inserted with totalCount 1. On conflict the row gets totalCount plus one and the new lastDispatchId, while firstDiscoveredAtWall and family keep their stored values because the update clause does not touch them. Case 37 runs COUNT(*) and returns true only when a row comes back and the count is above zero.

The two reads take no values. Case 33 selects all of daily_record without ordering, so callers must not rely on the order. It maps goalAchieved and stage3ShownToday from integers to booleans. Case 34 reads xp_ledger ordered by id, so entries come back in the order they were recorded. Both look up columns by name through CursorColumns.n and close the statement in a finally block, like the existing cases.

Beyond this class, the callers, probably the DAO implementations, need to build ExplorerTask with the new case numbers and values in the right order. The other dispatchers get their own new cases alongside this one. Once they are written, I need to check that none of those callers reuse a number already taken here.

Tests should pin down the following. A config insert with null parentPin and null lastDispatchCompletedAt reads back as nulls. The settings update leaves any row other than id 1 unchanged. Recording a discovery twice gives totalCount 2, the newer lastDispatchId, and the original first discovery time and family. A codex upsert replaces the row with the same itemId. The ledger check is false on an empty table and true after a matching insert. The xp_ledger read comes back in id order.